The list adapters built on BaseRecyclerListAdapter don't agree on how they plug into it. Some override bindItem and createViewHolder, others bindItem and onCreateViewHolder, and all read from a field called items. These names sit close to RecyclerView.Adapter's own methods, so it is easy to override the wrong one or misread which method is the adapter's hook. The transfer storage adapter should follow the same single set of hook and field names as the other adapters. Its row behaviour must stay the same: name display, price and quantity editing, and delete confirmation.

Today this adapter fills each row in bindItem and inflates item_transfer_storage in createViewHolder(ViewGroup). It reads and writes its rows through the inherited items list. A long press opens a confirmation, and on confirm it calls listener.onItemDelete with items.indexOf(item). That index is looked up when the dialog is confirmed, not taken from the bound position. The price field parses into item.soldPrice, falls back to 0 on failure, and writes the item back with items.set(position, item). The minus button decrements while number is above one and otherwise asks whether to delete. The plus button increments and reports through onNumberChanged.

The problem is the naming, not the behaviour. createViewHolder(ViewGroup) and the onCreateViewHolder(ViewGroup) used by sibling adapters such as CustomerAdapter and ColleagueAdapter both read like RecyclerView's own createViewHolder and onCreateViewHolder, differing only in parameters. A reader can't tell at a glance which one is the base class's hook. Two adapters using two different names for the same hook also suggests the base contract isn't clear. I'm moving every adapter to onBindItemViewHolder and onCreateItemViewHolder, and the backing list to dataList. Those names state plainly that they are item-level hooks of the base class.

I could add overloads or keep the old names as deprecated forwarders in the base class. That would let adapters migrate one at a time, but it keeps both vocabularies alive, which is exactly the confusion I want gone. Renaming everywhere at once means the compiler flags any adapter I miss, because its @Override no longer matches. That is the safety net I want here. Because of it, every subclass has to move together: this one, VideoListAdapter, VideoHistoryListAdapter, the customer and colleague adapters, and probably others I still need to find.

Inside this file the work is mechanical, but I have to catch every reference to items. That means the get at the top of the bind method, the three indexOf calls inside dialog callbacks, and the set calls in the price listener, the number listener, and both buttons. A stray items left over would fail to compile once the field is renamed, so nothing slips through silently. I'm keeping the indexOf lookup at confirm time as it is. The comment explains why: the list may shift while the dialog is open. The captured position in the set calls also stays as it is. I'm not changing any behaviour here.

For verification, the project should build with no remaining overrides of the old names. A test on this adapter should bind a row and check that mNameTextView shows item.name. It should check that plus raises the number by one and fires onNumberChanged. Minus should decrement above one and prompt for deletion at one. Confirming a delete should pass the item's current index in dataList to onItemDelete. A test should also confirm that onCreateItemViewHolder inflates a working ViewHolder.